Image loading is spread across several helpers named ImageLoader in different packages (image, imageloader, wp), each with its own method names. Call sites should use a single shared image loader, so image handling stays consistent and can be maintained in one place.

This provider imports ImageLoader from the image package and calls ImageLoader.load for the limit-buy logo, using model.title_bg. Other adapters and fragments pull a same-named class from imageloader or wp, and the method names overlap confusingly. The same name means a plain ImageView load in one package and Fresco or placeholder loading in another: load, loadUrl, loadImage with placeholders, setImageUri. I want every caller on one class, app.util2.ImageLoader, with names that say what they do.

Here the only need is a plain ImageView load from a URL string, so I switch the import and call loadImage. The background-color branch and countdown logic stay as they are. Other callers move too. Drawee targets use setDraweeUri, and the five-argument placeholder calls become loadImageWithPlaceholder. Remaining users of the old packages probably still need a sweep. A test should check that the logo view still receives title_bg.